The adapter format tests cover rewarded video, banner and splash paths, but nothing checks that an AppLovin interstitial zone actually loads, shows and closes through an interstitial controller. Its callbacks travel through the AppLovin manager's single shared dialog, so a regression there would go unnoticed. I want an end-to-end test that loads an AppLovin interstitial, shows it, closes it, and confirms the listener gets the success, show and close callbacks in order.

The format tests already follow a pattern I can reuse. Each test boots an activity with AdaptersTestSupport.boot(), builds a controller around a config holding one platform entry made by AdaptersTestSupport.plat, records listener calls through a recorder proxy, and after loading, showing, idling and closing the full screen it checks the events with assertInOrder. For the interstitial I build an InterstitialConfig with an adzId, add ApplovinInterstitialAdapter.ADPLAT_ID with zone "zone1", wrap it in an InterstitialAdController with an AdListener3 recorder, and expect onReceiveAdSuccess, onShowAd and onCloseAd in that order. Load is asynchronous, so I wait until onReceiveAdSuccess arrives before calling show rather than relying on a fixed idle.

The tricky part is that ApplovinSdkManager keeps one shared dialog, probably created against whichever activity first touched the singleton. Other tests in the same process may have built it with an older activity, so the dialog would belong to a dead activity and the events might never reach the adapter. I reset ApplovinSdkManager.instance to null at the start so the manager, and its dialog, are built fresh for this activity. I'm not reaching into the dialog directly, since the point is to exercise the real path. A test comment explains the reset. Separately, the lookup test should assert by simple name that the AppLovin and related adapters are actually built, rather than only checking a count.